The bind tests repeat the same walk to a child's class screen: log in as the parent 13800000001, open the list, tap 王小明, wait for the profile, tap 学校班级, and wait for the class screen. Two tests copy these steps and differ only in the class name they expect. The failed pull-to-refresh test also fakes a pull by reaching into SwipeRefreshLayout's private listener field itself, while other test classes fake pulls their own way. I want each of these flows written once and shared, so that a change to navigation or to pull simulation has one place to fix. Test behaviour should stay the same.

In this test class, joinClassOfBoundChildSaves and the test after it each contain the same six steps. They log in as 13800000001, call list(), tap the clickable holding 王小明, wait for BabyInfoActivity with 王小明 in its texts, tap 学校班级, and wait for JoinClassActivity showing a class name. The only difference is that name: "1班" in one test and "2班" in the other, where the setup first moves 王小明 to company c2. I'll pull this into a private helper, classScreen(className), next to student(). The class name stays a parameter because the second test's wait has to prove the server-side move took effect before it opens the class picker.

failedPullToRefreshLetsTheListBeLeft simulates a pull by hand. It sets isRefreshing to true, then reads the private mListener field through swipe.javaClass and calls onRefresh. Issue11ClassWorkTest has its own private pull that does the same thing and then runs the looper for 1000 ms. That is two copies of fragile reflection on a library's private field. I'm moving that helper into Driver as pull(SwipeRefreshLayout) and calling it from both test classes.

One small difference matters here. The shared version looks the field up on SwipeRefreshLayout::class.java, not on the runtime class. getDeclaredField only searches the class it is called on, so the inline javaClass lookup would probably fail if the view were ever a subclass. The shared version avoids that. It also runs the looper for 1000 ms right after the pull, while the Issue7 test currently goes straight to its waitFor for the failure toast.

I believe the extra run is harmless. The toast count is captured before the server stops, and the wait checks that the current count is greater. If the toast appears during those 1000 ms, the wait should simply succeed at once. The local swipe variable and the fully qualified SwipeRefreshLayout references in this test go away, because Driver.top.findViewById can infer the type from pull's parameter.

No new test is needed; the existing tests are the check. joinClassOfBoundChildSaves should still end up on class 2班 after the save. The c2 test should still list 1班 and 2班 but not 3班 in the picker. The pull test should still see the failure toast and leave through the toolbar's ImageButton back to MainActivity. I'll also run Issue11ClassWorkTest to confirm its pulls behave the same through the shared Driver.pull.